In AnnoPostEditFragment, the observer that applies error-data insets as padding on the safe area stays tied to the activity. It keeps firing after the fragment's view is destroyed and holds stale views. Updates should stop when the fragment's view goes away.

Right now the fragment subscribes to `errorData` on the `UnitViewModel` with the activity as lifecycle owner. The observer captures `safeArea`, a view found in this fragment's view. When the view is torn down and the fragment stays alive (back stack, replace), the activity is still active. So the callback keeps running and pads a detached view. Each time the view is recreated, another observer is stacked on top of the old ones, and all of them hold old view references. The comment even says the updates outlive the view, which is the problem.

The fix is to observe with `viewLifecycleOwner`. The subscription is then removed when the view is destroyed and set up fresh with the new view. The comment should now say updates end with the view. The null check stays, so a null value still leaves the current padding alone. `CallbackAdapter(9)` and the padding logic stay unchanged. A test should rotate or replace the fragment's view and confirm that only one observer is active and that padding is set on the current view only.